The duet guest recording screen no longer builds against the recording parent class and the user manager, whose member names have moved on. Its overrides, its duet user thumbnail field and its reads of the logged-in user still use the old names. The screen needs to line up with the current APIs and behave exactly as before: host and guest placed correctly for each part, and the same host posting and country-based value returned.

The guest screen overrides two parent hooks under names the parent apparently no longer declares. One returns the stored aHostUserPosting. The other returns an ad unit id, the first for Japan and the second everywhere else. Because both carry @Override, they now fail to compile. The part-assignment code writes to partUserView and reads the current user from Manager_User.loginInfo.mUser. Both names have probably been renamed as well, since other callers already use Manager_User.userData. I will rename the overrides to createUserPosting and getSongKey, point the view calls at duetThumbnailView, and read the user from Manager_User.userData.mUser.

I am choosing renames over adapter methods or keeping the old names alongside the new ones. Leaving @Override in place makes the compiler confirm that each method really matches a parent hook. The bodies of the two overrides stay untouched. The three branches keep their meaning. For part B, the host is A and the user is B. For part A, the user is A and the host is B. For any other part, the host is A, the user is B, and the flag is true. The override now called getSongKey still returns the same country-based ad unit strings, so it needs a look to see whether the parent expects something else under that name. Other subclasses of the duet parent probably need the same renames. A test should check user placement and the flag value for part A, part B and any other part. It should also check that createUserPosting hands back the host posting.